The login view model still reads and builds the auth field models through their old property names: the value passed into AuthTextFieldData and the field type on the field config. Those models now expose these as `text` and `type`. The view model needs to match so the login screen compiles again and keeps the same validation and submit-enabling behaviour.

The view model touches the field models in three places. getFieldState builds an AuthTextFieldData from the stored value and any displayed error. The validation routine branches on the config's field type, both for the minimum-length check, which select fields skip, and for the type-specific error that takes priority over it. The submit check looks for the first blocking field by its type. All three use the old names, `value` on the text field data and `fieldType` on the config. Since the models now call these `text` and `type`, I only need to switch to the new names. Adding aliases on the models would leave two names for one thing, so I won't.

The logic itself stays as it is. Select fields still skip the length rule. Any other value shorter than 2 characters still fails. A longer password passes even if it is blank. A lone select still counts as blocking. Other call sites of these properties, such as UI code and other view models, probably need the same renames, and I still need to search the project for them. Existing validation tests should pass unchanged apart from any construction of AuthTextFieldData or the config with named arguments, which also need the new names.